The camera viewing screen leaves its overlay countdown running after the screen is stopped, even though it cancels the connection timer. Also, if a progress indicator is shown more than once, earlier connection timeouts remain armed alongside the new one. Either can act on a screen that is no longer in the state it expects. When the screen stops, every timer should be cancelled. Showing progress again should leave only one active connection timeout.

Right now onStop clears connectDisposables, disposes timeoutListener and releases the player. It never touches overlayDisposables, so the overlay countdown that onStart kicks off keeps running after the screen is stopped. I am adding overlayDisposables.clear() next to the connection cleanup so that onStop cancels both timers. Using clear rather than dispose keeps the composite usable, which matters because onStart can run again and start the countdown anew. The class header comment says onStop cancels only the connection timer, so I am updating it to say both timers.

startTimeoutListener adds a new disposable to connectDisposables and overwrites timeoutListener each time. After repeated showProgress calls the older timers still fire, and any one of them can call showErrorAndFinish even after hideProgress disposed the latest. I will dispose the previous timeoutListener before creating the new one and reword the method comment to match. A test should show that two showProgress calls followed by one hideProgress never finish the activity after VIDEO_TIMEOUT. It should also show that stopping the screen halts the overlay countdown, and that a restart starts it again.